The ninja boss apple-healing test uses a tolerance of 3.01 around 8 and 4. That tolerance would also pass any heal amount in between, so it cannot tell the below-half and above-half heals apart. The test should accept only the real outcomes, meaning the base heal alone or the base heal plus the regeneration tick.

Today the test sets the ninja's health with m_21153_ to 100 and then to 200. Each time it checks eatDroppedApple against 8 or 4 with assertEquals and a delta of 3.01. The reason for the wide delta is that the ninja's 40-tick regeneration can land on the same tick as the apple, which adds 3. But a delta that wide accepts anything from about 5 to 11 in the first case and about 1 to 7 in the second. The two ranges overlap, so a heal of 6 or 7 would pass either check, and the test would not notice if the half-health branch were wrong.

I am replacing each delta check with an exact check for one of two values: 8 or 11 below half health, and 4 or 7 above it. I keep the returned value in a local variable and put it in the failure message, so a failure shows the actual heal. I am adding a comment that explains the two rules. The pose assertions that follow (0 when below 60%, 2 when above) stay as they are. The float comparisons are exact on purpose. That should hold if the heal amounts are whole numbers, which is probably true but worth confirming.